The test in ReportJobsTest that checks the cancel-black dialog on the reopened anchor details screen is hard to read. It looks the dialog up by hand through the fragment manager by class-name tag, and does it twice. A shared helper for finding a dialog by type already exists on AppDriverKoz, so this test should use it. The assertions should read clearly and must still check the same dialog content.

Right now the test waits until `again.supportFragmentManager.findFragmentByTag(CancelBlackDiaKoz::class.java.name)?.view` is non-null. It then repeats the same lookup with `!!` and `requireView()` to get the root view, and checks that `koz_cancel_black_content` appears in `AppDriverKoz.allTextsKoz(dialog)`. The tag string and the fragment manager call are duplicated, which is noise in a test that only cares about which dialog is showing.

The extension `dialogKoz<T>()` on AppDriverKoz probably does this same lookup by class name. I'll import it and call `again.dialogKoz<CancelBlackDiaKoz>()` both in the settle condition and in the text assertion, and drop the intermediate `dialog` variable. One difference matters. `requireView()` throws if the view is null, but `!!.view` gives a nullable View. Since the settle step has already confirmed the view is non-null, passing it to `allTextsKoz` should be fine, but I still need to check that `allTextsKoz` accepts a nullable View, or the call won't compile. I also need to confirm that `dialogKoz` uses the same class-name tag that `tapInDialogKoz` relies on. The test itself still has to show that the dialog appears with the right content text, that tapping understood closes it, and that the activity then finishes.